The class that holds the active division ID, the division ID, the credit limit, the customer balance due and the balance adjustment is called CreditControl. That name hides what it holds. Rename it so callers can tell that division data lives there, without changing any behaviour.

In ActivityNavClickListener, the ?DivisionID query parameter is filled from CreditControl.activeDivisionId, next to the location, customer, route and invoice values. The same holder is read elsewhere as well. InvoiceFinaliser takes its credit limit, balance due, divisionId and adjustCustomerBalance from it. PaymentCollector uses its activeDivisionId. InvoiceTransaction uses its divisionId for the division filter and the invoice header. The class name suggests credit logic only, which is misleading for the division fields that most callers want.

I am renaming the class rather than splitting the division fields into a new holder. A split would leave two classes to keep in sync. The rename has to reach every importer in one go, or the build breaks, and some of those files probably still need checking. Behaviour must stay the same: the same static fields are read, including the activeDivisionId versus divisionId distinction. A test should pin down that the ?DivisionID parameter still carries the active division value.